The template screen's filter lists are keyed on document kinds (PPT, RESUME, LET_ME, REPORT) rather than on what each list actually holds. The screen builds its condition lists by asking for STYLE, COLOR and SORT, which that enum doesn't have. I want each filter list — purposes, styles, colours and sort orders — picked by a name that matches its content, so the screen builds correctly.

Right now `submitElements` switches on `TemplateType.PPT`, `RESUME`, `LET_ME` and `REPORT`. Each branch fills `items` with a different kind of model. PPT gives purposes headed by the `purposeAllTextRes` string. RESUME gives styles headed by `text_item_purpose_all`. LET_ME gives colours headed by an empty `ColorModel`. REPORT gives three fixed `SortModel` entries for date, hot and price. The factory that builds these controllers asks for `TemplateType.STYLE`, `COLOR` and `SORT`, so the names on the two sides don't agree. The real problem is that the enum describes document types when it should describe condition kinds. So I'm adding a `TemplateType` in `app.type` with PURPOSE, STYLE, COLOR and SORT. I'll remap each branch one-to-one and keep what each branch builds as it is. I'm not adding aliases to the old enum, because that would keep the misleading names alive.

The factory also has to switch its import to `app.type.TemplateType`. It will pass the res id directly instead of through the default-argument form, and it reads `templateList` from the binding. The old enum and any other places that use it still need a look. The comment inside the STYLE branch still mentions RESUME, so I should reword it too. A test should check the first item and the filtering of nulls for each type. It should also check that STYLE ignores `purposeAllTextRes` and that SORT always yields ids 1, 2 and 3 in that order.